The image loader's API is cluttered with many differently named entry points that all do the same job: load, displayImage, displayStoredImage, loadCachedImage, loadLogoImage, loadImageWithPlaceholder. Callers can't easily tell them apart. I want image loading unified under one consistently named set of overloads so call sites read the same everywhere and the loader is easier to maintain.

In this base fragment the business logo goes through imageLoader.loadLogoImage with the resolved bizImages URL, the activity, logoView, a "bizImages/<bizId>" cache folder, 300 by 150, and false. Other call sites across the app use near-identical variants with different names, such as loadCachedImage and displayStoredImage. The argument shapes mostly match, so the differences are in the names rather than in behaviour. I'm renaming this call to loadImage with identical arguments. That should resolve to the overload taking URL, context, view, folder, width, height and boolean, the same overload the detail and info fragments will use.

The renamed overload has to keep whatever logo-specific handling loadLogoImage did. That still needs a look before I drop the old method. The try/catch around the call stays as it is. Elsewhere, the placeholder variant and the SVG path keep separate signatures. A test should check that the logo still loads into logoView at the same size and cache folder.